Routine click-handling messages, such as "isFastDoubleClick", the "=====TRACK==Point=====" and "=====TRACK==PAGE=====" lines and "unknown condition", are logged through Timber.a. They should be logged at debug level so they stop looking like serious problems and can be filtered like other debug output.

Every click listener here logs through Timber.a. That covers the fast-double-click branch when the method lacks IgnoreClick, and the track-point line before aspectFilter is reached for ids containing "event_track". It is unclear what level Timber.a maps to, but it is probably not debug. These messages fire on ordinary taps and page entries, so they are diagnostic chatter and not errors. I switch each call to Timber.d and keep the format strings and arguments exactly as they are, including the explicit Object[] and empty-array varargs forms. I do not delete the lines, because a dropped double tap otherwise leaves no trace. I also do not pick another level, because debug fits tracing noise.

The same pattern repeats across many listener classes. That includes the "unknown condition" branch in ModifyNamesActivity, and probably more files I still need to find with a project-wide search for Timber.a. A test should plant a Timber Tree and confirm that a rapid second click and a tracked click log at debug priority with the same message text.